The Robolectric test suite covers the splash, terms and login screens, but nothing yet exercises what comes after login: the disclaimer screen and the benefit navigation with its drawer. We want tests for those later jobs. Each should start from a real login with the sample customer code and check which fragment the navigation screen is showing, without every test class repeating the same login and lookup steps.

The shared test base, AppTestSupport, already has helpers to launch an activity, follow the next started intent, finish a WebView load through its chrome client, and save a customer code. It has no way to reach a logged-in state. The new disclaimer and navigation tests have to type a code into LoginScreen's edtToken field, click btnLogin, and then take the intent that login starts. Writing that in each test class would drift quickly. So I'm adding loginWith(code), which returns the LoginScreen so callers can still inspect it on failure paths. I'm also adding logIn(), which uses the sample CODE (that login stores the sponsor) and returns the next started intent. Returning the intent instead of the activity matters: a test can change the sponsor's disclaimer type and data before following the intent, which is how the file-based disclaimer case works.

For BenefitnavigationAcitivity I need to know which fragment is showing. shownFragment asks the support FragmentManager for whatever sits in R.id.container. Fragment transactions may still be pending when a test checks, so callers should poll through idleUntil instead of asserting right away. The new imports (the support Fragment, FragmentActivity, EditText and LoginScreen) come along with these helpers.